Across the phone app, every shared-preferences lookup passes a bare 0 as the mode argument, and the recent-app switcher divides by a bare 160 when working out screen density. A reader has to know the platform's internals to see that these mean "private to this app" and "baseline density". Lint tools also flag them. I'd like these magic numbers replaced by the platform's own named values so the intent reads directly from the code. Stored settings, what gets sent to the watch, and on-screen sizing must all behave exactly as they do today.

Today every place that touches the settings store calls getSharedPreferences(prefsName, 0). In SettingsFragment that includes restoreSettings, setupPreferences, saveSwipeWidth, saveLauncherStyle, the edge-position handler, the watch-shape save, the background-colour send in onActivityResult for request 2014, and onPause. The same pattern sits in the small runnable and listener classes (SendPrefIntRunnable, WatchShapeRadioListener, SettingToggleListener, ColumnCountSeekListener, PhoneFinderCheckListener, MultitaskerCheckListener, PostStartRunnable) and in the ViewService and Ring_FRecentAppSwitcher services. The 0 is the private mode, but nothing at the call site says so. Separately, Ring_FRecentAppSwitcher computes density as densityDpi / 160f in two places, once for the icon size and once for the title text size.

Nothing here is broken in behaviour. The problem is only readability and lint noise. Context.MODE_PRIVATE has the value 0 and DisplayMetrics.DENSITY_DEFAULT is 160, so switching to the named constants leaves every value the same. I could instead cache a single SharedPreferences instance, or add a helper on SettingsFragment that the listeners call. That would cut the repetition, but it changes how and when the store is fetched. It also touches many signatures, which is more than a naming cleanup needs. Keeping each call where it is, with only the mode argument changed, keeps the edit mechanical and easy to review.

For the density divisor I cast DENSITY_DEFAULT to float before dividing. Both operands are ints, so without the cast densityDpi / 160 would become integer division. On common densities that would quietly change the icon size and the title text size. With the cast, the title still works out the way its comment says, for example density 2 giving 8 sp after truncation. The 75 / density icon size keeps its current value too.

Each file that now names Context has to import android.content.Context. Several helper classes only imported widget or os types before, so they need the line added. SettingsFragment already uses Activity and Color, but I still need to check whether it imports Context. Ring_FRecentAppSwitcher needs Context and DisplayMetrics imports, and I should confirm they are present. It already works with a metrics object, so DisplayMetrics is probably imported. There are other getSharedPreferences(…, 0) calls elsewhere in the phone module, probably including the watch-side code, and I should search for them so the convention ends up uniform.

The order of side effects has to stay as it is. The watch shape is still committed right after its send is posted. SendPrefIntRunnable still reads the text colour when it runs, with -1 as the fallback, and the onActivityResult path still sends the background colour (default black) immediately, with the text-colour send following 50 ms later. The defaults also have to stay as they are, oddities included: restoreSettings falls back to 33 for swipe width while onPause and startSwitcher fall back to 25. This cleanup does not try to reconcile those.

A test should pin down that nothing observable moved. Preferences written before the cleanup must still be read back under the same file name with the same values. The swipe width, launcher style, edge position, column count, toggles and watch shape must still round-trip through the store and reach WearMessageSender with the same strings. For the switcher, a check at a few densityDpi values, such as 160, 320 and 480, should confirm that the computed density, icon size and title text size equal what the old literal-based formulas produced. That check guards against the integer-division slip.